TopTradItemModel, the class that holds one top-traded item, still names several of its fields in server-style capitals: Discount, CategoryId, CustomerName, Quantum, SizeInQuantum, BrandId and City. Its imagePath is also nullable. This differs from the other trade models and makes call sites inconsistent. It should follow the usual Kotlin lower-camel naming and give a non-null image path, without changing the JSON it reads.

Right now the class mixes conventions. imagePath is lower camel but typed String?, while Discount, CategoryId, CustomerName, Quantum, SizeInQuantum, BrandId and City keep the server's capitalised keys as Kotlin property names. Every field carries an explicit @SerializedName, so Gson maps by that annotation and not by the property name. That means I can rename the properties to discount, categoryId, customerName, quantum, sizeInQuantum, brandId and city without changing the wire format. The bid response and search models already use this style. The doc comment says SizeInQuantum and BrandId are nullable on purpose so a JSON null stays null, so those two keep Int? and only change their names.

Making imagePath a plain String gives callers a non-null type. The catch is that Gson writes fields reflectively, so an explicit JSON null can still land in it. Callers that treat it as non-null probably need a check. Every Kotlin reference to the old property names has to be updated across the adapters and screens. Java callers do not see getter names change, for example getDiscount stays and getCategoryId also comes from the new name. A test should parse sample JSON with these keys and confirm each renamed field is filled, and that SizeInQuantum and BrandId stay null when the server sends null.